The camera renderer base class still uses the old render-manager type from the EGL consumer package and the old task-queue accessor on its dispatcher. Now that the renderer interface and the engine-based dispatch API have moved, this class must follow so it compiles and posts work to the right engine.

Today BaseCameraRenderer imports RenderManager from the egl core consumer package, and its abstract getRenderer() returns RenderManager.Renderer. The RenderStateListener interface it implements now declares getRenderer() as returning RendererManager.Renderer from the mtcamera consumer package. So the override no longer matches, and the import has to switch as well. The same goes for the posting helper. It currently hands the runnable to taskDispatcher.getTaskQueue(). The related CameraResultDispatcher code now posts through getPrimaryEngine() and getRenderEngine() instead of separate GL and frame queues. So I call getPrimaryEngine().post(run) here, the counterpart of the old GL-side queue.

I keep the behaviour otherwise unchanged. The post still only happens when isFrontFacing is false, and the comment warning that front-camera tasks are dropped without a callback stays true. I do not add a handler-null guard like the one in the dispatcher, because that would change semantics. Concrete subclasses that override getRenderer() probably need their return type updated too, and I still need to check that. A test should confirm that a back-facing post reaches the primary engine and that a front-facing one never runs.